On the schedule screen, tapping a live match asks for its stream, and tapping a bookmark asks the server to add or remove a favourite. Both requests currently record "the match being waited on" in one shared place. If a bookmark tap happens while a stream request is still in flight, or the reverse, one answer can consume or overwrite the other's match. The stream may then fail to open, or the wrong row may get the bookmark update. Each kind of request should keep track of its own match so the two cannot interfere.

Right now `pending` is a Triple of match, adapter and row index, and it serves two purposes. `onItemClick` sets it to `Triple(match, null, 0)` for a live match before calling `getLiveVideoStream`. The collector for `getLiveVideoStream` reads `pending?.first` and clears it. The bookmark path probably writes the same field with a real adapter and position, and `bookmarked(...)` probably reads and clears it. So whichever answer arrives first takes the field. A stream answer can clear a bookmark's row before the bookmark answer arrives. A bookmark answer can consume the placeholder triple with its null adapter. A second tap can also overwrite the first request's match.

The simplest fix is to give the live stream its own nullable `pendingLive` holding just the MatchInfo, since the stream path never uses the adapter or index. `pending` then belongs to bookmarks only. I also correct its doc comment so it no longer mentions streams. I considered tagging the triple with a kind instead. That would still let one request overwrite the other, so separate fields are cleaner.

Some things to check. `bookmarked` should be confirmed to touch only `pending`. Any other place that sets or clears `pending`, such as onDestroyView or an error handler, may need to clear `pendingLive` as well. Two stream taps in a row still keep only the latest match, and that is acceptable. A test should start a stream request, tap a bookmark, deliver both responses in either order, and check that the stream activity starts and the bookmarked row updates.